The demo-mode value decorator no longer fits the stored value types: a Value's average, minimum and maximum are now single precision, and a value sequence now holds its samples in a float array. The decorator still scales sequences and builds aggregates in double, and its "zero" offset value is probably NaN instead of 0.0, so offset demo values come out as NaN. Demo projects should again show correctly scaled, shifted and aggregated values.

Today the decorator scales a sequence by streaming the double array from getValues(), multiplying by the factor from getMultiplicator and writing back a new array. Its aggregation loop sums averages and tracks min and max in doubles, then passes them straight to setAvg, setMin and setMax, with Double.NaN when nothing was counted. The static zero Value is documented as holding 0.0 but is only constructed. Its own comment will say a fresh Value holds NaN, which would turn every offset into NaN, so I set avg, min and max to 0f explicitly in a static initializer.

There is no stream over a float array, so I scale the values in place with a plain loop, casting each product back to float. The method already mutates and returns the sequence, so reusing the array is fine. I keep setValues for clarity, and java.util.Arrays is no longer needed. In the aggregation I keep the running sums in double for accuracy and cast to float only when storing. The empty case behaves as before: NaN average, minimum +Infinity and maximum −Infinity, which all survive the cast. Other callers of Value and sequences probably need the same adjustment and still need a look. A test should run a demo project end to end and check that its values are scaled by the device factor, weekday-aligned and shifted by the hour offset, and not NaN.